Every gore procedure, including the skeleton explosion one, wraps each read of the gore amount setting in an explicit cast to Double before using it in particle-count arithmetic. The setting's accessor probably already yields a suitable numeric value, so the cast is redundant noise repeated across dozens of long spawn calls, and it ties each call site to one boxed type. I want these reads to use the setting's value directly, consistently across the gore procedures, with particle counts, spreads and speeds exactly as they are today.

In this procedure every spawn call for SKELETON_BONES, SKELETON_RIBS and SPECTRAL_PLASM computes its particle count from GoreModContentConfiguration.GORE_AMOUNT.get(), cast to Double. Bones and ribs multiply it by the entity's max health from m_21233_ (or -1.0 for a non-living entity) and divide by a random value, 1.0005 to 1.8557 for bones and 1.6 to 2.4 for ribs. Plasm raises the amount to the sixth power with Math.pow and divides by a random value between 3.0 and 4.0. The same three calls run once immediately and again in the work queued at 10, 20, 30 and 40 ticks, so the cast appears fifteen times in this file.

The cast adds nothing that the arithmetic needs. The value is used in a double multiplication or passed to Math.pow, and Java unboxes a Double and widens the float health without help. The cast probably dates from when the accessor's return type was less specific. It now only lengthens already unwieldy lines and ties each site to a Double return. The same pattern exists in GenericHurtGoreProcedure, BeeDeathGoreProcedure, BlazeExplodedProcedure and other procedures, so I am treating this as one sweep rather than a fix for one file.

I am dropping the cast and keeping each expression otherwise identical. I considered pulling the value into a local at the top of the method, or a shared helper that computes the counts. That would be tidier, but it changes when the config is read: the queued lambdas currently re-read it at 10 to 40 ticks, and the existing comments state that later rounds can differ from the first. A single read up front would quietly change that behaviour. Removing only the cast keeps every read where it is, keeps the random draws per call, and leaves the (int) truncation, spreads (0.46, 0.7, 0.46 and the random 0.46 to 0.6 for plasm) and speeds (gore_velocity times 6.0 or 3.4) exactly as they are.

The edge cases are the ones that already exist. A non-living entity still gives -1.0 health and so a zero or negative count. If the accessor ever returned null, unboxing would fail just as the cast would have. The plasm count stays highly sensitive to the setting because of the sixth power, and nothing about that changes. One thing I still need to check is the actual declared type of GORE_AMOUNT. If its get() returns something other than a Double or double, removing the cast could change overload resolution for Math.pow or the multiplication, and I should confirm it compiles cleanly everywhere.

Beyond this file, every other procedure that reads GORE_AMOUNT with the same cast needs the same edit so the code base stays consistent. That includes the bee, blaze and generic hurt gore procedures and the rest of the procedures package. I will search for the cast pattern instead of relying on memory, because some sites are split across lines or wrapped in extra parentheses, such as the bee procedure's form.

A test should fix the particle count for a given config value, max health and pinned random value, and show that it is unchanged. The comment examples work as anchors: a ribs value of 20 with a divisor of 2.0 gives 10. It should also pin the plasm count for a small setting, and confirm that a non-LivingEntity still yields a count of zero or below. It is also worth checking that a config change made between the immediate burst and a queued one is still picked up by the later round.